The same values are written out by hand in several classes: the privacy preferences file name, the consent key, the WeChat app ID, the payment failure code and the "no saved orientation" value. They appear as raw literals that happen to match today. Changing one, such as bumping the privacy version or setting the real app ID, means finding and editing every copy. Missing one silently breaks consent storage or payment validation. Each of these values should be defined once, and every class that uses it should refer to that single definition, so there is one place to edit.

MainActivity already holds PRIVACY_PREFERENCES, PRIVACY_CONSENT_KEY (built from PRIVACY_HASH) and WECHAT_APP_ID, but all three are private. Other classes copy them as literals instead. ConsentClickListener writes the consent flag with "privacy_preferences" and "privacy_consent_20261113". WechatPayTask compares the incoming appId against "YOUR_WECHAT_APP_ID". WXPayEntryActivity passes the same literal to WXAPIFactory.createWXAPI, with a comment warning that the two must match. Failures are reported as a bare -1 in WechatPayTask and as the default of getIntExtra in handleWechatPayIntent. savedOrientation starts at a bare -1 as well.

The cause is visibility plus habit. Other classes cannot reach the private constants, so the values got copied. The worst copy is the consent key. MainActivity's own comment says that changing PRIVACY_HASH is meant to make earlier consent disappear so the dialog shows again. But ConsentClickListener hard-codes "20261113". If the hash changes, the listener keeps writing the old key while the check probably reads the new one, and the dialog would keep coming back. The app ID has the same problem: replacing the placeholder in one place breaks payment validation in the others.

I'll make the three string constants public and have the other classes read them through MainActivity. That follows the direction the code already suggests. A separate constants holder would be another option, but MainActivity already owns these values and the other classes already import it, so moving them adds churn for no gain. For the magic numbers I'll use the named values that already exist. The -1 failure code becomes BaseResp.ErrCode.ERR_COMM; I'm relying on it being -1 in the SDK, so the code that onWechatPayResult receives and forwards in its payload stays the same. I'll import BaseResp and shorten the fully qualified ERR_OK and ERR_USER_CANCEL references to match. The orientation sentinel becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which I'd also expect to be -1. Any code that compares savedOrientation against -1 still needs a look, and should probably use the constant too.

In WXPayEntryActivity, the comment about keeping the app ID in sync no longer serves a purpose once both sides read the same constant, so I'll drop it. Behaviour should not change anywhere. This is purely consolidation, as long as those two SDK and framework constants equal -1.

A test should check that the key ConsentClickListener writes equals the key MainActivity reads, ideally by changing PRIVACY_HASH and confirming the two still agree. It should also check that WechatPayTask accepts a payload whose appId equals MainActivity.WECHAT_APP_ID and rejects any other. Finally, an invalid order number or a missing errCode extra should still produce errCode -1 in the result sent to the page.